Row holders give no easy way to get the context a row is shown in, except through a call to getContext(). There is also no shared way for code outside a list to hear when a row has been bound to its data. Holders and their callers want both, so they stop each rolling their own.

BaseViewHolder already exposes getContext(), which returns itemView.context. Across the project, holders and their callers are being moved onto shared names. FlowAdapter's builder, for example, gains another alias for registering holder classes. Some callers want the context as a property, and some want a method name that does not clash with getContext in a subclass. So I am adding a documented hostContext property and a getHolderContext() method. Both return itemView.context, the same object getContext() gives, so nothing about which context is used changes.

For bind notifications I am nesting a generic BindingCallback<T> interface with onBound(holder, data) inside the holder class. It sits beside the T that holders bind, so callers can refer to it without a separate file. This matches the small callback interfaces being introduced elsewhere.

A test should check that all three accessors return the same context as itemView.context.